The forum module's screens cannot be opened through ARouter by path. Other modules have to reference these classes directly. Each forum page and fragment, including the all-forum hot fragment, should be reachable by a stable route path under the /yjs_forum group. That way callers can navigate or fetch fragments without a compile-time dependency.

Today AllForumHotFragment is a plain BaseFragment subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it. Any other module that wants this fragment has to import the class, which defeats the point of splitting into modules. The same is true across the forum module: the home, hot post, search, post editor, gift and plate detail screens all lack routes. So I am annotating each class with @Route and giving it a path under a shared "/yjs_forum" group. Keeping one group keeps the generated group file together.

For this fragment I use "/yjs_forum/plate_hot", alongside "plate_detail_all" and "plate_detail_essence", so the plate screens share a naming scheme. Paths must be unique within the group, so I check the full set for collisions. The module probably also needs the ARouter compiler configured with a module name, which I still need to verify. A test should call ARouter.build("/yjs_forum/plate_hot").navigation() and assert it returns an AllForumHotFragment instance.